The session list screen should build and run on its own, but right now it reaches into several screens and helpers that are not ready in this codebase: the system and trade notice lists, the QR scanner, the payment QR code, add friend, the address book and the customer service helper. Until those pieces land under issues 13, 14 and 15, the fragment should still compile. The conversation list, the popup menu and the global search should keep working. Each pending entry point should do nothing harmless and show clearly which issue will bring it back.

SessionListFragment currently imports and calls into seven places. SystemNoticeListActivity and TradeNoticeListActivity open when a RecentNotice row is tapped, with a type of 0 meaning system and anything else meaning trade. ScanActivity opens from scan() once the camera permission is granted. PayQRCodeActivity hangs off the transaction item in the more popup, and AddFriendActivity off the add friend item. AddressBookActivity opens from onContactClicked(), and YSFHelper.openServiceActivity from openYSFServiceActivity(). As long as any of these classes cannot be resolved, the whole fragment fails, and so does everything around it, including the global search that is arriving alongside it.

The cause is dependency order, not a logic bug. These features belong to work tracked as issues 13 (scan, add friend, address book), 14 (notice lists, customer service) and 15 (payment QR code). I want this fragment usable now, without waiting on all three.

I see three options. I could add empty placeholder activities with the same names. That would put fake screens into the manifest and the package tree, and I would later have to replace them carefully. I could delete the menu handlers and the notice branch outright, but then the wiring is lost and whoever picks up issue 13, 14 or 15 has to work out where each call belongs. I prefer commenting out each import and each call in place, tagged with its issue number. That keeps every call site exactly where it returns, makes a search for the issue number find all of them, and leaves no invented classes behind. The surrounding structure stays as it is: the listeners are still registered, pw.dismiss() still runs, the permission annotations on scan() remain, and the RecentNotice type check still branches.

The edge cases follow from that. Tapping transaction or add friend now just closes the popup. After the camera permission is granted, scan() only logs and opens nothing. onContactClicked() and openYSFServiceActivity() become empty bodies, so callers are unaffected. Tapping a notice row does nothing in either branch, while the non-notice else path is left alone and probably still opens chats through SessionHelper. The scan item's own click handler is not touched here, and it probably still goes through the permission request. Nothing should throw, because no call now depends on a missing type.

Other parts of the project still need a look. The popup layout ids transaction_layout, scan_layout and add_friend_layout stay referenced through the com.ralrora.assistantaz R class, so those resources must still exist. The GlobalSearchActivity import stays live, and that class is being added in com.welmero.im.main.activity with its own layouts, global_search_activity and global_search_item, so those need to exist too. Any other file that imports the same pending classes will hit the same problem and probably needs the same treatment with the same issue tags.

A test should confirm that the fragment compiles and that opening the more popup and tapping each item dismisses it without a crash. It should confirm that tapping a notice row of either type is a no-op and that ordinary conversations still open. It should also check that the scan permission grant path runs without an exception and that the global search entry still launches. When issues 13, 14 and 15 land, the same taps should open the real screens again.